Java tests, such as Robolectric screen tests, cannot reach the LiveData fields on RunnerRatingViewModel as plain fields. They have to call Kotlin-generated getters, which makes them awkward. Expose the rating screen's order-detail, rating-list, submit-result and submitting state as directly accessible fields so Java code can read and post to them.

RunnerRatingViewModel declares orderDetailLiveData, ratingListLiveData, submitResultLiveData and isSubmittingLiveData as public Kotlin vals of MutableLiveData. From Java these only appear through getter methods, and the backing fields are private. Other view models used by the same Java tests are being opened up the same way, with @JvmField on LiveData and constructor properties. I want this one to match so that tests can write viewModel.orderDetailLiveData directly.

Adding @JvmField to each val fits best. The values are already public, final and initialised inline, and they have no custom getters, so the annotation is allowed and changes nothing for Kotlin callers. Renaming them or adding Java-friendly accessor methods would be noisier and would break with the pattern being used across the other view models. Java callers that used getOrderDetailLiveData() and the similar getters will lose those getters. Those call sites probably need a look. A test should read each field directly from Java, post a value, and check that the fragment or activity observing it reacts.